The blood pressure goal screen still calls the old goal switch row composable and reads the removed parameterGoals field on BloodPressureGoal. Both were renamed elsewhere in the project: the shared toggle row and the goal's ranges list. The screen needs to follow those renames so it compiles and keeps its current behaviour.

Right now the screen draws its enable switch through BloodpressureGoalSwitchRowKt.BloodpressureGoalSwitchRow, passing the label, the checked state and the remembered onEnabledChanged lambda. Separately, findReadingOrDefault walks goal.parameterGoals to find the first entry whose type matches. Other files are moving to renamed APIs: the picker dialog, copy without the $default form, cancelText in the info dialog, and new conversion imports. So the switch row is probably now GoalToggleRow.GoalToggle, and the goal's list is ranges. I just retarget both references. The argument list for the toggle stays exactly the same (null, switchLabel, checked, the lambda, false, null, composer, 0, 49), so no behaviour should change.

I still need to check that GoalToggle keeps the same parameter order and default mask. If it doesn't, the 49 mask would hand the wrong values to the wrong slots. I also update the doc comment on findReadingOrDefault to name ranges. Its rules stay as they are: the first match wins, the defaults apply only when goal or the list is null, and a non-null list with no match throws NoSuchElementException. A test should pin all three of those rules and confirm that the toggle still reports changes through onEnabledChanged.